Selecting a country in the user location screen is supposed to refresh the server endpoints for that country, but the refresh never happens. The call starts in the background and then does nothing. Picking a country should actually load the endpoints so the connection uses them.

In UserLocationViewModel, the code launches a coroutine in viewModelScope on Dispatchers.IO and calls endpointsUseCase.invoke(countryCode). The file imports Flow, catch and flowOn, so invoke probably returns a cold Flow. Calling it only builds the flow. Nothing subscribes, so the upstream work (fetching and storing endpoints) never runs. That is the bug: the launch block finishes at once and the side effect is lost.

The smallest fix is a terminal collect() on that flow inside the existing launch. This keeps the ViewModel-scoped cancellation the comment describes. It also keeps the fire-and-forget behaviour, because the function still returns before the work finishes. I could use launchIn(viewModelScope), but keeping the launch on Dispatchers.IO leaves the threading as it is. This needs the kotlinx.coroutines.flow.collect import. Errors are a concern: if the flow throws and nothing upstream catches it, collecting will now surface that exception inside the coroutine. Whether the use case already applies catch still needs checking. A test should check that selecting a country subscribes to the use case's flow and that the endpoints get fetched.